When someone taps a received video in a chat, the viewer opens whatever display URL the grid currently holds for that tile. That URL can be stale or remote, and tiles without one are passed as empty strings, so the saved copy on the device is not reliably what plays. Received videos should open their downloaded copy. The user's own videos should still open from the file they were sent from. Selection-mode taps should keep working as before.

Right now VideoGrid builds one DisplayUrlsAlbumOpener over `displayUrls.map { it ?: "" }`. When the message has media metadata, those URLs come from VideoGridDisplayUrlRef3 and the per-media lookup state. A tile's click handler passes `url ?: ""`, where `url` is VideoGridDisplayUrlRef5 of the media's state. So the viewer's album items are transient display URLs. A tile whose state yields null becomes an empty string in the album list. Nothing ties the opened item to the saved copy, which is probably how received videos end up opening the wrong source, or none.

I'll split the opener on `mediaList.isEmpty()`. With no media metadata, meaning the user's own videos, the current path-based opener stays, built directly over `localPaths`. With metadata, I'll use a VideoAlbumOpener keyed by `mediaList.map { it.mediaId }`, and the viewer resolves each id to the saved file. The tile click then passes `media?.mediaId ?: displayUrls[i] ?: ""`, so the key matches the list the opener was built from. I'm keeping the `url != null || isSelectionMode.value` gate, so a tile with no resolvable URL still isn't opened outside selection mode. I'm leaving thumbnail rendering alone as well. I still need to check that the viewer actually resolves media ids to saved copies, and that the new opener handles selection toggling the way the old one did. The call site in MessageBubble also changes what it passes as the long-press handler. A test should pin three things: tapping a received, downloaded video opens the viewer on its media id at the right start index; an own video opens by local path; and a tap in selection mode toggles the message's selection instead of opening anything.